In the adapter that lists previously connected Bluetooth devices (PreviousAdapter), the names don't match what the code holds. The constructor's list of history records is called bt_discover_list, which suggests discovery results. Each bound row is called allocate_user, a name unrelated to Bluetooth. Both names mislead anyone reading or changing how a history entry's name, address, connection date and pair/online state are shown. The names should describe what they hold. Nothing the user sees should change.

PreviousAdapter takes a List<BtHistory_table> named bt_discover_list. In onBindViewHolder it pulls each element into a local called allocate_user and reads bt_name, bt_address, date_connected, device_type, isStates_pair and isStates_available from it. getItemCount returns the size of the same list. Neither name fits. The list holds history records, not discovery results, and nothing here involves a user or an allocation. The confusion matters more because the pair/unpair label and the online indicator both depend on these flags. "Paired wins over available" and the separate availability-only rule are easier to follow when the variable is plainly a history record.

I'll rename the property to bt_history_list and the local to record, and touch nothing else. The branch order and visibility assignments stay as they are. Paired is checked before available, and the online view still follows isStates_available alone. I'm keeping the var declarations and the get(position) call so the change is purely a rename and easy to review. Converting to val or indexing can be a separate change.

bt_discover_list is a public constructor property, so any caller that names it, or reads or reassigns it on the adapter, has to be updated. That needs a project-wide search before I finish. Positional constructor calls are unaffected. The same leftover name appears in PairSmallAdpater, and the inflated-view variable in PairAdpater is misleadingly named holder, so I'll rename those too for consistency. No behaviour changes, so existing tests should pass unchanged. A bind test would ideally confirm that a record with both flags set still shows "unpair" and the online view.